When a channel is saved together with its members, the contact table has no way to store a member contact without overwriting one that is already known. A full replace throws away richer data we already hold, such as an email that the channel payload does not carry. Members also need their messaging permission recorded on the stored contact. What is wanted: member contacts are added only if missing, existing contacts keep their fields, and the messaging permission flag can be set per contact id.

Right now the contact DAO can read contacts from a cursor, and the shared InsertionAdapter writes contacts only through its case 30 statement, which is INSERT OR REPLACE. If channel saving went through that path, every member contact in a channel response would clobber a stored row. The member payload is thin, only an id, a first name and the permission flag, so fields like email would be lost.

I'll add an insert-if-absent path to ContactDao. It is backed by a new InsertionAdapter mode 41 whose SQL is INSERT OR IGNORE with the same column list as case 30. Case 41 falls through to the case 30 binding code, so no binding logic is duplicated. The insert runs inside a transaction and asserts that no suspending transaction is active, the same way the other DAO methods do. The permission is different. Because an ignored insert would drop a changed permission for a known contact, I'll write it with its own shared UPDATE statement on hasMessagingPermission by id. The flag is bound as 1 or 0. The statement is released in finally so the shared slot is not leaked when the update throws.

The channel repository also has to insert ChannelMember rows, which is why mode 40 goes into the adapter. It probably needs to call these two DAO methods in sequence too. The test should seed a contact with an email, save a channel containing that contact as a member, and check three things. The email survives, the permission flag is updated, and saving the channel again replaces its member rows rather than duplicating them.